The server dropdown under the login field looks and behaves out of step with the rest of the login screen. Its width comes from the screen's min/max width limits, not from the fields it belongs to. Its rows and placement use dedicated server-row theme values, and its colours differ from the toolbar dropdowns. After a server is edited through the maintenance dialog, the list can also go stale. The popup should line up with the login fields, be sized like a text box, use the shared dropdown colours, and show current entries after an edit.

Right now the dropdown gets its width from a supplier that returns LoginScreen.maxWidth minus LoginScreen.minWidth, worked out on every call. The login fields are bound with setWidth(linkWidthHint), so the popup and the field above it can differ in width. Row size comes from Theme.serverRowHeight, through columnWidth. The popup is placed at location.y plus Theme.serverMenuOffsetY. Text, background and hover colours all come from the serverRow* theme entries. So the menu has its own geometry and palette, not the login form's.

To fix the width I'll point widthSupplier straight at LoginScreen.linkWidthHint. It is already an IntegerSupplier there, read through get().intValue(), so it still follows the current layout on every call, and the existing comment stays true. I need to confirm it can be reached from this package. I'll size rows with Theme.textboxHeight, the height the login fields use. I'll also offset the popup by that same height, so it opens right under a field-sized row and not at a separately tuned offset. maxHeight is columnWidth times visibleRowLimit plus rowPadding, so it grows or shrinks with this change. That is intended: three text-box-tall rows stay visible before scrolling. For colours I'll use the toolbarDropdown* entries: default foreground, content background, hover background and hover foreground. This keeps the menu consistent with the other dropdowns and avoids adding yet more server-specific theme keys. applyHighlight has to use the hover foreground from that same set, or hovered rows will mix the two palettes.

For stale entries I'll add a public way to rebuild rows from the current items. When the menu is visible it tears the rows down through onHide, runs buildRows and lays the popup out again. When it is hidden it does nothing, because a hidden menu builds its rows when shown anyway. The info icon path will open the dialog through ServerMaintenanceDialog.showWithCallback, so the caller probably gets told when an edit finishes. One subtlety: hide() runs before the dialog opens, so at callback time the menu is probably hidden and the refresh will come from updated items on the next show. I want to check the callback wiring to make sure the items really are replaced.

isControl becomes public. Probably LoginScreen or the dialog code needs to ask whether a widget belongs to this popup, for example when deciding whether a click outside should close it. I should check the callers and confirm nothing subclasses this with a narrower override.

Tests should check the following. The popup width equals linkWidthHint's current value and follows it when that value changes. The popup's y position is location.y plus Theme.textboxHeight. The height is capped at three rows of textboxHeight plus the padding. Hovered rows use the toolbar dropdown hover colours and return to the content background. Rebuilding on a visible menu gives one row per current item. Rebuilding on a hidden menu leaves it untouched until it is next shown.